The widget configurator screen is broken in practice. On first open, the toolbar title, the preference section and the live preview often don't appear, because the widget's id and provider info are not ready when the screen checks for them. The toolbar's Up and Done actions do nothing: every tap is swallowed, so the user can neither leave nor save the widget. The screen also still talks to outdated view-model, preference and rendering helpers that the rest of the widget code no longer uses. Configuring a widget should show the right title, preferences and preview immediately, and Up and Done should work.

In onCreate the fragment reads the launch intent for EXTRA_APPWIDGET_ID and pushes it into the view model with postValue. It then immediately tests widgetId.value. It does the same with the provider info and then derives the widget type from initialLayout. postValue only schedules the update on the main thread, so on a fresh view model the reads that follow see the old value, usually null. The whole block can be skipped. Then the title stays empty, the preferences child fragment is never added, and the preview has no widget type. onCreate already runs on the main thread, so I'll use setValue and the reads right after it see what was just written.

The menu provider is an anonymous object. Its onCreateMenu is empty and its onMenuItemSelected returns true for everything. No menu is inflated, and Up is consumed with no effect. There is a shared provider class used by the services screen, and for any kind other than 0 it treats the host as this fragment. It inflates menu_widget_configurator and handles android.R.id.home by finishing the activity when getActivity() is non-null. I'll pass it kind 1 and this fragment rather than keep a second inline provider. That way the Done and Up logic lives in one place. Its casts assume the host type matches the kind, so kind 1 with a HomeFragment has to stay paired.

The rest of the screen still binds to an older view model with names like courseIdsToIgnore, currentWidgetColors and widgetAlphaSettings, to PrefFragment, to a WidgetUtils type lookup, to a config holder with an unclear name, and to a separate debug flag. I'm moving it to HomeFragmentViewModel and its widgetUserId, background, transparency, dataType, fontSize and widgetTitle fields. I'm also moving to the preferences fragment and the StyleHolder config that the widget updater already consumes, and to the app's BuildConfig.DEBUG. StyleHolder takes its arguments in a different order from the old holder: user id, data type, transparency, background, then font size. A swapped pair would compile and silently produce a wrong preview, so I'll check that order against the constructor. The renderer per WidgetKind also needs care. WIDGET_1 maps to the percent view, WIDGET_6 to populateWidgetView1, and WIDGET_2 to a method whose name is unclear. I should confirm these match what the real widget update path draws, or the preview will differ from the home-screen widget.

The observers move to WidgetObserverLambda with an index per source. Because of that, and because the menu provider and the preference fragment are Java, several members must be reachable from outside the class. These are binding, previewView as a @JvmField, buildWidgetConfig, refreshWidgetData and setPreviewTransparency, plus an accessor for the view model. It widens the surface, but the alternative is reflection or duplicating state.

Edge cases: a missing extra still falls back to INVALID_APPWIDGET_ID, so widgetId is non-null. getAppWidgetInfo can then return null, which correctly leaves the title and preferences out. buildWidgetConfig still returns null until all five values are present and the user id is non-blank. refreshWidgetData skips rendering in that case and still synchronizes on the fragment. A null widgetTitle becomes an empty login name.

Tests should cover these cases. Launching with a valid id sets widgetInfo and widgetType synchronously, and the preferences container gets its child. Launching without extras shows no preferences. The configurator menu is inflated. Up finishes the activity. Each observed LiveData triggers a preview rebuild once all inputs exist. A StyleHolder built from known values carries each value in the right slot.